The drop-down list cannot record that its selection should be hidden while the user touches or scrolls it, nor show the selection again afterwards. Without that, a stale highlight can linger during touch interaction. Callers need a way to toggle this state and have the list redraw at once.

DropDownListBase is a ListView that only carries a hijackFocus flag and clears its cache color hint in the constructor. It keeps no record of whether its selection should be hidden. So the popup code that drives it during touch or scroll has nowhere to store that state and no way to make the list reflect a change right away.

I am adding a public boolean field and a setter that stores the value and calls invalidate(), so the next draw can read the current state. A bare field alone would leave callers to remember to invalidate, so the redraw belongs in the setter. The setter invalidates even when the value does not change, which is harmless.

Whatever decides to hide the selector on draw or on touch still needs a look, since this only supplies the state. A test should check that setListSelectionHidden updates listSelectionHidden both ways and invalidates the view.